The texture upload helpers in this utility class call GLES20 with bare integers such as 3553, 10241, 9728.0F and 16640 where OpenGL enums belong. Nobody can tell at a glance which target, parameter or filter is being set. One spot carries a comment to explain it, and the other copy has no comment at all. Please make these calls read in terms of the named GLES20 constants, so that the filtering and wrapping setup can be understood and reviewed directly. The GL behaviour must stay exactly the same: same clear, same texture unit, same filters, same edge clamping.

Two methods in TextureBundleUtil each generate a texture and upload a bitmap into it. The first also clears the screen to black. Both pass raw numbers to GLES20. The clear mask is 16640. The active texture is 33984. The target is 3553. The parameter names are 10241, 10240, 10242 and 10243, with values 9728.0F, 9729.0F and 33071.0F. The first method then binds 0 to unbind. A comment in the first method says this means nearest filtering when shrinking, linear when enlarging, and clamping on both axes. The second method has the same numbers and no explanation.

The fix is to swap each number for the GLES20 field with that value, so the meaning is in the code itself. 16640 is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9728, 9729 and 33071 are GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. Once these names appear at the call site, the explanatory comment in the first method only repeats the code, so I'll drop it rather than copy it into the second method.

The one subtle point is the float argument to glTexParameterf. The current code passes float literals. The named constants are ints, and Java widens them to float without a cast. The values are small enough that the conversion is exact, so the driver gets the same numbers. I could switch to glTexParameteri instead, since enum values arguably belong there. I'm keeping glTexParameterf because the goal is a readability change that is byte-for-byte the same on the GL side, not a change of API.

I'm leaving the structure alone. The clear calls, the try/catch blocks, and the difference between the two methods all stay as they are. Only the first method unbinds the texture afterwards, and I'm not adding or removing that step. The sibling class YUVToRGBTexture is getting the same treatment for its clear mask, its glEnable target, the framebuffer target and texture units 1 to 3. Other helpers in the project probably still use literal enums too, and they need a look so the style is consistent, but that is outside these two methods.

There is little behaviour to test, since the compiled constants are identical. The useful check is that each substituted name matches the number it replaces. A small unit test can assert that GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT equals 16640, and that GL_TEXTURE_2D, GL_TEXTURE0, the filter and wrap names, and GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE equal their old literals. On a device, loading a bitmap through either method should give a texture that looks the same as before, with nearest-neighbour minification and clamped edges.